The roster model has been reorganised. The metadata keys, the presence type and the roster predicates now live in the model package. The roster table structure, however, still declares and uses the old types. Its presence column is declared with a class that probably no longer matches what a contact's computed presence returns. Its specialty column reads its class from the retired field-mapping keys. The name-sort wrapper and the value mutator are also the old ones. The table needs to line up with the current model so that the columns sort, render and edit correctly, and so that the viewer keeps building.

Today the presence column is registered with PresenceStatus as its column class. Its extractor is typed to return PresenceStatus from getComputedRosterPresence(). The specialty column takes its class from RosterFieldMapping.SPECIALTIES. Editable columns are built with a ConstantMutatorFactory around a RosterValueMutator. The name column's comparable is a NamedItem wrapping the row. RosterModel now works in terms of RosterEntryMetadata and the model's RosterPresence. Its filters now use predicates on RosterEntryImpl instead of ModelGrouper. PresenceStatus seems to survive only as a holder of static checks such as isOnline and isOffline. So this table structure is the piece still pointing at the old vocabulary.

I will switch the presence column class and the extractor's return type together to RosterPresence. The declared column class is what the generic table uses to pick sorting and rendering behaviour, so it has to agree with the value the extractor hands back. Changing only one of them would leave a mismatch that fails at runtime, not at compile time. The specialty column keeps its deliberate split: the class comes from the metadata key and the extractor returns the joined String. Only the key's home moves to RosterEntryMetadata. ContactInfoPanel casts the specialty extractor's result to String, so that contract must not change.

For the name column I want a comparable wrapper that lives with the current model types. I will keep the existing approach of wrapping the row instead of returning the display string, so that ordering stays defined by the wrapper's comparison. The mutator for editable columns changes to the current editable-row mutator. I still need to check that it writes through to the same fields the old one did.

Other places that still reference NamedItem, RosterValueMutator or RosterFieldMapping probably need the same update; I'll search for them. A test should check three things. The presence column's declared class equals the runtime class of what its extractor returns for an online and for an offline contact. The specialty extractor returns a String, blank when there are no specialties. Sorting the name column gives the same order the wrapper's comparison defines.